The rating conversion helper is being renamed from RatingConverter to RatingMapper across the evaluate module. The UI factory still calls the old name, so it stops compiling once the rename lands. Every call site needs to use the new name without any change in what the conversions do.

EvaluateUiFactoryImpl turns server data into UI models through three static helpers. toRating and toRatingTags run when oldRating and its data are non-null. toRatingTagList runs on the tags that RatingTagCache holds for businessType, just before controller.startDialog. The helper class is now called RatingMapper, and EvaluateRatingImpl is switching its toRatingsResult, toRatingUpdateResult and toRatingContentResult calls to it too. If I left the old references here, this file would no longer build.

I am only retargeting the calls and keeping the method names, arguments and control flow. The null-data fallback to an empty Rating and an empty tag list stays, and so does the IllegalStateException catch around startDialog. Keeping a deprecated RatingConverter alias is an option, but one name is cleaner. I still need to grep the rest of the project for leftover RatingConverter uses. A test should check that converting the same inputs gives the same Rating and tag lists as before.